The custom XMPP extension providers, starting with the outgoing one, still extend Smack's PacketExtensionProvider. That class name is from the older packet-centred API. They should extend the current Smack extension-element provider base class, so they keep building and registering against the Smack version the project targets.

OutgoingExtensionProvider extends PacketExtensionProvider and overrides parse(XmlPullParser, int), returning an Element and throwing XmlPullParserException, IOException and SmackException. The need is a naming one: Smack's provider base for extension elements is ExtensionElementProvider, and the code should use that type. The parse signature already uses Element and an initial-depth int, so probably only the import and the superclass change, and the method body can stay as it is. A compile check against the project's Smack dependency should confirm whether the override still matches.

The same rename runs through every sibling provider: Kicked, Kick, Group, ScreenSharing, MUC, Hotline, Command, Block, Title, Avatar and Call. I'll switch them together so none is left on the old base. Provider registration code elsewhere still needs a look to make sure it accepts the new type. A test should parse a sample outgoing element and assert that the same extension object comes back as before.